In DateFilter, the setWeek parameter is named just "i", in both the abstract declaration and the native-backed implementation. Generated docs and IDE hints give callers no clue what the int means. The parameter name should say it is a week, with behavior unchanged.

Right now DateFilter declares the abstract setWeek(int i). The inner implementation overrides it and forwards the value unchanged to native_setWeek(long _nativeRef, int i). The Javadoc above the abstract method already says the argument is a week with no range check here and numbering decided by native code. The name "i" hides that and reads like a loop index. I'll rename the parameter to "week" in the abstract method, the override and the native declaration, so all three agree.

Java parameter names aren't part of the method signature, and JNI binding uses the method name and descriptor. So the native link and every caller stay as they are, and there's no overload or type change to worry about. I'm deliberately not adding range validation. The doc says numbering belongs to native code, so that would be a behavior change outside this rename. If this Java is produced from an interface definition, that source probably needs the same rename so the name survives regeneration; that still needs a look. A test only needs to confirm that setWeek still reaches the native call and returns its result.